The mod's namespace, "better_cobblemon_fishing", is typed out as a literal string every time an identifier is built. That includes the balance bar overlay's sprite identifiers and the network payload types. If the namespace is ever mistyped or renamed in one place, that sprite or packet breaks with no warning. Every identifier should take its namespace from the mod's single definition.

BalanceBarOverlay builds four sprite identifiers with class_2960.method_60655: bar_background, target_zone, target_zone_hit and cursor. Each one passes the literal "better_cobblemon_fishing" as the namespace. The payload records CancelMinigamePayload, MinigameResultPayload and StartMinigamePayload do the same for their TYPE identifiers. If any literal drifts from the real mod ID, the sprite stops resolving or the packet type stops matching between client and server. The compiler gives no help catching it.

BetterCobblemonFishing already exposes MOD_ID, so I'll reference that in every one of these places and add the import. I considered a small helper that builds an identifier from a path. I'm keeping direct calls to method_60655 with MOD_ID instead, because that's the smallest change and stays readable. Path strings stay exactly as they are. The resulting identifiers only stay the same if MOD_ID equals "better_cobblemon_fishing", and I still need to confirm that. The texture lookups and packet registration depend on it. A test should check that each payload TYPE id and each sprite id still carries the expected namespace and path. I should also search the rest of the code for any leftover hard-coded namespace strings.